When one of our operations asks for a SnapMirror update on a relationship and then polls it, it has no shared way to decide whether that update has finished, failed or is still running. What is wanted is one common judgement, made from the relationship as last read. The update is done once no transfer runs and the newest snapshot has moved on from the one it had before the update. It has failed if the relationship is gone, if a transfer that was seen running ended in an error, or if nothing has come of it within the time limit. Callers should not each reinvent this.

The snapmirror utility class already fetches relationships and polls them, with POLL_INTERVAL_MS and a helper that returns false on some waits. It has no way to judge the progress of an update. The copy-based project's operations, probably including the update path alongside the resync and break helpers being written now, need that judgement. I'll add a static method that takes the last-read SnapmirrorInfo, the newest snapshot name from before the update, whether a transfer was seen running, and whether the caller's time limit has passed. It returns a SnapmirrorOperationStatus. The caller keeps the loop and the clock, so the method stays pure and easy to test.

The order of the checks matters. A null relationship fails with the EOBJECTNOTFOUND code. A relationship status of "transferring", "finalizing" or "preparing" means the transfer is still in progress, even if the newest snapshot has already changed. Otherwise a newest snapshot that is not null and differs from the earlier one means success. I don't treat a bare last-transfer-error as failure unless a transfer was seen in this update. An error left over from an older transfer must not fail an update that hasn't started yet. When I report that error, I use the first of the last-transfer-error codes, or 0 if there are none. Only after all that does the time limit turn a wait into a failure. So a relationship that just finished just past the limit still counts as done.

Tests should pin each branch. They should cover: a null relationship; each transfer status giving IN_PROGRESS; a changed snapshot giving SUCCESS; an unchanged snapshot with an error, both with and without transferringOccurred; empty versus present error codes; and the timeout giving FAILED, while the same state before the timeout stays IN_PROGRESS. A null snapshot from before the update should still let a non-null newest snapshot count as success.